The text escaper no longer builds against the current markup parser and DOM element API, which other parts of the project are moving to. Its parse entry point, its text-insertion calls and its anchor serialization all use the older API. I want the escaper brought in line so the project compiles, with the escaped output unchanged. That means the same attribute listing, such as `<a x = "1" >`, and the same clickable links for email addresses and absolute URLs, opening in a blank target. Users of the escaper should notice no difference in what it produces.

Today the escaper reads the whole input stream and calls `MarkupParser.parse` with `ParseMode.XML`. It builds its listing by calling `appendText` on spans and anchor elements. For free-text URIs it turns a fresh `AnchorElement` into markup through `fromElement(new SerializationOptions2())`. The parser and the element classes now expose a different surface. Parsing takes a `ParseOptions` value instead of a mode. Text insertion goes through `prependText2`. Turning an element into markup is called `serialize`. The escaper's logic does not need to change, only the calls it makes.

For parsing, the closest match to the old XML mode is `ParseOptions.noneEnabled`. The input here is an XML or plain-text file, not an HTML document, so it probably should get none of the HTML-specific handling. I still need to check that the parser's behaviour with no options enabled matches what the XML mode did. Otherwise the incorrect-structure fixing that runs when `getFixIncorrectStructure()` is set would see different tokens.

For the anchors, each `AnchorElement` is new and empty when its text is added. Its href and target are set, but it has no children, so prepending and appending its text give the same result. That covers the mailto link, the absolute-URL link in the attribute listing, and the URI link in plain text. The single space on `currentSpan` is less clear. The comment says the space follows the tag name, so before switching I have to confirm what `currentSpan` already holds at that point, to be sure the space still lands after the name and not before it. I considered keeping a thin wrapper with the old method names, but the rest of the project is moving off the old names, so calling the new ones directly is cleaner.

A test should feed a small XML fragment such as `<a x="1">` and check that the listing reads exactly `<a x = "1" >`. It should also cover attribute values that are email addresses and absolute URLs, checking for a lowercased, trimmed href, a blank target and the original value as link text. Finally it should cover a plain-text URI, checking that the serialized anchor appears inline and that copying resumes one character after the span's inclusive end index.